The method in XCounters that sends a CMD to the server is hard to read because its names mislead. The request body is kept in a variable called `XMLData`, though it is a form-urlencoded parameter string and not XML. The error text lives in `ErrorEncoder`, though it encodes nothing. The preferences are opened with a bare `0` for the mode. I want names and constants that say what they mean, matching the other activities that make the same request. Behaviour must not change: the same request goes out, and the same errors appear under the form.

`SendCmd` builds a POST body from the stored user name, password, CMD, device ID and the caller's extra parameters. It sends that body to `/IPhoneWebService.asp` under `ServerURL` and joins the reply lines into `returnedData`. It then splits the reply on `IPhoneDelimiter_RegExp`. A catch block can set an error string ("Err1:" for a malformed URL, "Err2:" for I/O). Otherwise the method sets one itself, either "Result From Server is Short" when fewer than two fields come back, or `arData[1]` when the leading count is below 1. If the error string is empty, the method returns the split array. If not, it fills `XCErrorMsgll` with the error, the received data, and the sent data with the password masked.

Nothing in this logic is broken. The problem is what a reader has to work out. `XMLData` makes you look for XML that does not exist, because the body is `key=value&key=value` with the content type `application/x-www-form-urlencoded`. `ErrorEncoder` suggests encoding, but it only holds the message shown to the user. `getSharedPreferences(..., 0)` makes the reader know that 0 means private mode. I'll rename `XMLData` to `PostParams` and `ErrorEncoder` to `ErrMsg`, and pass `MODE_PRIVATE`. `MODE_PRIVATE` is the named constant for 0, so the same preferences file is opened in the same way.

The code invites a larger step. ReportsList and XeroxItemList build almost the same request and error handling, so pulling out a shared helper is tempting. I'm not doing that here. Merging them would change control flow in three activities at once, and their reply parsing differs: XeroxItemList checks the column count against the array length. A pure rename can be reviewed at a glance and cannot change what goes over the wire. It also makes a later merge easier, because the three copies will use the same words.

The other activities need the matching edits so that the vocabulary is consistent. In ReportsList, `rc` becomes `errMsg`, the mode becomes `MODE_PRIVATE`, and the one-use local for the URL suffix and the `strNow` temporary are inlined. In XeroxItemList, `s` becomes `errMsg`, and the read timeout variable gets a name that matches what it is passed to. Redundant `.toString()` calls on strings go, and UserSetup gets `MODE_PRIVATE` in both places it opens the preferences. ReportsList should also compare the SDK level against `GINGERBREAD_MR1` rather than a literal 10. I'll check the remaining activities for the same literal `0` mode.

There are a few edge cases. The password-masking regex runs on the renamed variable and must still match `UserPassword=` up to the next `&`. The fixed-length streaming call must take the length of the same string that is printed to the stream. Otherwise the connection would fail or truncate the body. Both uses switch to `PostParams` together. `PostParams` is declared outside the try block and starts empty, as before. So if URL construction throws before the body is built, the error view still shows an empty sent-data line rather than failing.

A test should confirm that nothing observable changed. For a given set of stored preferences and a CMD, the POST body should be byte-for-byte what it was, and the content length should match the body. A reply of "0" followed by a message should show that message under `strError`. A reply with one field should show "Result From Server is Short". An unreachable server should produce a line starting with "Err2:". The displayed sent data should still mask the password. The stored `LastCmdConnExecTime` and `LastCmdSend` values should still be written after each call.